The app still imports its resource class from the `org.ffmpeg.android` package and reaches into library packages (`android.support.design`, `io.rong.imkit`) for view ids. These references should point at the app's own `com.calrenia.xiabanyue` resources, so views resolve against the app's layouts and the build compiles under the app's package.

In FooterHeightListener, `onGlobalLayout` finds the action bar with `android.support.design.R.id.action_bar`, and the bottom bar and tab view through an `R` imported from `org.ffmpeg.android`. That package is probably a leftover from a library or an earlier package name, not the app's own. Mixing id sources leaves the lookups tied to other libraries' generated classes. If those ids stop being generated, or don't match the inflated layout, `findViewById` returns null or compilation fails. I'll import `com.calrenia.xiabanyue.R` and use it for all three ids, which keeps one consistent source for ids.

The same swap applies elsewhere: `io.rong.imkit.R.id.container` and `btn_cancel` in the trends fragments and dialogs, and the `@ViewInject` and `findViewById` uses in HuoDongActivity and ContactsDeleteActivity. I still need to check that the app's layouts define `action_bar`, `bottom`, `tabview`, `container`, `btn_cancel` and `checkbox`. The aim is that each lookup returns a non-null view.